The UI model hierarchy does not build cleanly: subclasses such as the button properties panel and the image panel refer to the inherited action environment as `env`, while the base model declares it as `actionEnv`. All panels and dialogs should use one consistent set of inherited field names so the module compiles and behaves as before.

Right now `BaseUIModel` stores the environment in `actionEnv` and the view in `view`. But this panel's build passes `env` to `imagePanel.init`, and `ImagePanel` calls `env.getPID()`. Unless `PropertiesPanel` declares its own `env`, which I still need to check, those references have nothing to resolve to. I could add an `env` alias field, but that gives two fields to keep in sync. I could route everything through `getActionEnv()`, but that touches even more call sites. I'd rather rename the two protected fields once, to `E` and `V`, and update every subclass to match: this panel, the navigation and param control panels, `ImagePanel`, `BaseUIContainer`, `AbstractDialog`, `BorderTab` and any others I find.

The `env` parameter of `init` stays as it is and is simply assigned to the renamed field. While I'm in the base class, the `servletPrefix` value probably needs a `(String)` cast because `getParameter` seems to return a non-String type. After the rename, behaviour must not change. A test should check three things. The OK, Cancel and Help buttons are put into the view context on every refresh. "imgPanel" gets the image panel's HTML only when that view logic exists. `ImagePanel` receives the same `ActionEnv` as its parent panel.